Test code that wants to start the program itself, such as the cft web service server through its own main entry point, needs the test settings loaded and the H2 test database filled first. It must not also get the generic server start that comes with that today. Callers should be able to get just the filled database, so the program's own startup runs against it and duplicated fill code can go.

Right now `TestDatabase.start()` does everything under one `started` guard. It fetches the `DatabaseInformation` through `ApplicationContext.getContext(PROPERTIES)`, runs the `SCRIPTS` (cft and ast schema and seed), and then builds an anonymous `AbstractServer(PROPERTIES)`. A test that calls `WebserviceServerCft.main` can't use that, because it would get a second server start it doesn't want. Getting the context first probably matters too, so that the program's later startup picks up the test settings. `TestServer` works around this with its own copy of the fill, limited to the cft scripts.

I'll split the work. A `fill()` method reads the settings and runs the scripts under its own `filled` flag. `start()` calls `fill()` and then constructs the server under `started`, so existing callers behave as before. Because the two flags are separate, calling `fill()` and later `start()` runs the scripts only once.

`TestServer` then calls `fill()` instead of keeping its copy. That means it now also loads the ast scripts, which I still need to confirm is harmless.

A new server test should start `WebserviceServerCft` on a free port after `fill()`. It should pin down that an authenticated call returns values from the seeded data and that a wrong password is refused.